DPProperties rejects property index 0 and throws DPError saying "valid values are 1 through" the upper bound, even though index 0 is a real property slot. Callers working with the first property cannot use it. Index 0 should be accepted, and the error text should describe the correct range.

Right now validateProperty throws whenever property is less than or equal to 0 or at least NUM_PROPERTIES. So the accepted range is 1 through NUM_PROPERTIES-1, and index 0 is refused as if it were out of bounds. The doc comment says that range runs to 44, which probably means NUM_PROPERTIES is 45. I need to confirm that the property at index 0 is meant to be a real, addressable property, and that the lower bound is simply off by one rather than 0 being kept on purpose as a sentinel.

The fix is to change the lower check to strictly less than zero and keep the upper check as it is. The error message and the doc comment also need updating so they say "0 through {1}". I'll keep the error code and the message arguments the same so callers that match on EXP_DP_INVALID_PROPERTY keep working. A test should show that 0 and NUM_PROPERTIES-1 are accepted. It should also show that -1 and NUM_PROPERTIES throw DPError, with the new range wording in the message.